The networking callback interface and the rose-failure helpers on ApiManager have been consolidated under new names and a single package. This file still imports the old ApiCallback, overrides the old completion method, and calls the old helper. It needs to follow the new API so it compiles and behaves the same.

In this file, PrivateEvvaNix imports ApiCallback from app.net.callback. An anonymous callback overrides onComplete alongside onError. On the failure branch of the private-video apply request, it calls ApiManager.handleResponseWithCallback with the context, the "click_apply_video%page_private_video_apply" source, the no-roses string and the response. Other callers across the project are moving to the interface in the callback package, whose completion hook is now onFinish. They are also moving their no-roses handling to ApiManager.handleRoseResponseDefault, which takes the same arguments. So this file will stop compiling unless it follows suit.

This is a mechanical rename. I switch the import to callback.ApiCallback, rename the override to onFinish, and swap the helper name. The argument list stays the same, and the result is still assigned to resultContent. I assume the renamed helper keeps the old behaviour; I should check that it returns the same type. A compile check is the main guard. A test could confirm that a failed apply still routes through the no-roses handling with the same source string.